This activity still identifies itself to the B4A runtime under the opaque name "f_2025082915451846893" instead of its module name, Module33. The same string is what it passes as its component name when it builds its process and activity BA objects, in the shell-mode CREATE event, and in every lifecycle log line: "Killing previous instance", Create, Resume and Pause. Logs are therefore hard to read, and the runtime gets a name that may not match the real class. The activity should report itself everywhere as com.ixroza.wsw.Module33, in line with the sibling activities being renamed the same way.

Right now the activity passes the string "com.ixroza.wsw.f_2025082915451846893" as the last argument to both BA constructors. The first is the processBA built once per process in onCreate. The second is the activityBA built in afterFirstLayout once the layout is ready. The same name goes out as the class-name argument of the "CREATE" raiseEvent2 call in shell mode. The short form "f_2025082915451846893" also appears in the log lines for killing a previous instance, Create, Resume on both resume paths, and Pause in its two variants (UserClosed, and the dontPause case). Where this identifier came from is unclear. What matters is that it does not name the module the way the logs and the runtime expect.

The fifth BA argument is the fully qualified component name. The runtime probably uses it to tie events, and in shell mode the CREATE event, to the right class. loadHtSubs relies on getClass() rather than this string, so handler lookup through that call is probably fine. Anything keyed on the string, though, sees a name that probably matches no class in the package. Even where the string is only cosmetic, a log line such as "** Activity (f_2025082915451846893) Resume **" tells whoever reads logcat nothing. That is the whole need here.

The fix is to use "Module33" consistently: "com.ixroza.wsw.Module33" wherever the qualified name is passed, and "Module33" inside the log texts. One option would be to derive the name from getClass().getName() so it can never drift again. I am not doing that. The sibling activities (FavBrowserActivity, AlarmScheduler, BackupActivity) are being changed the same literal way, so a literal keeps all the activity classes in a uniform shape and keeps each change a plain rename. It also leaves the calling convention for BA and raiseEvent2 unchanged. The control flow stays exactly as it is: the processBA == null guard, the previousOne check, both this != mostCurrent early returns, the dontPause branch, and the SDK_INT >= 11 block.

Every occurrence has to change together. If one survives, the result is worse than before. The processBA and activityBA would then disagree on the component name, or the shell CREATE event would announce a different class from the one the BA objects carry. The two resume paths need extra care. One is the direct resume at the end of afterFirstLayout. The other is the deferred resume runnable that checks mostCurrent against its weak activity reference. Both log text, and both must say Module33. The same goes for both Pause messages.

Outside this file, I still need to check that Module33 really is this class's simple name. The rename only helps if "com.ixroza.wsw.Module33" resolves to the actual class, which is probably the case given the new log wording. I also need to look for any place that still refers to the old f_… identifier: the manifest, intents that start this activity, or code that compares component names as strings. The other renamed activities each need the same end-to-end consistency.

A test should start the activity and assert that activityBA and processBA report "com.ixroza.wsw.Module33", and that this equals getClass().getName(). It should also capture logcat across create, resume, pause and a relaunch that kills the previous instance, and check that every lifecycle line names Module33 and none contains the old identifier. If shell mode can be exercised, the test should confirm that the CREATE event carries the new qualified name.